On the single-day room price setting screen, entering a room count like "3.5" or a very large number (e.g. "99999999999") crashes the app when the form is submitted, because that text is later converted to an integer. Such input should be rejected up front with a warning toast, telling the user the count format is wrong. Also, leaving the screen while the exit confirmation dialog is showing should not cause problems during teardown.

Right now validateInput only checks that the date, price and room count texts are non-empty, storing them in dateText, priceText and roomNumText. addForm then calls Integer.valueOf(roomNumText), which throws NumberFormatException for decimals, letters, whitespace-padded text or values outside int range, so the crash happens well after validation has said yes. The natural fix is to catch it in validateInput: after the empty checks, try Integer.parseInt on roomNumText and, on NumberFormatException, show a warning toast ("数量格式不正确") and return false. Using parseInt keeps the accepted set identical to what Integer.valueOf accepts, so anything that passes cannot blow up later; a regex would risk drifting from that, for example on overflow. Negative numbers and a leading "+" still parse, and price stays unchecked beyond emptiness, as before. I also update the doc comment and the note above setSum so they match.

In onDestroy, super.onDestroy() runs first and then exitDialog.dismiss() is called. Since the activity may already have saved state, dismiss can throw IllegalStateException, so I switch to dismissAllowingStateLoss and move super.onDestroy() to the end, cleaning up before the base teardown. A test should confirm that validateInput returns false for "3.5", "abc", " 3" and "99999999999", returns true for "3", and that destroying with the dialog showing does not throw.